GameData has two shop accessors, getShopPotions and getShopGems, which return exactly the same shopGoods entry. The duplication suggests the two tabs draw on separate tables when they don't. The wanted outcome is one accessor for potion and gem shops, with every caller and the shop test using it.

Both getShopPotions and getShopGems return shopGoods[shop]. What a returned id means depends only on the shop's tab in groupTabs: it is a potionInfo index for TAB_POTION and a gemInfo index for TAB_GEM. I am folding them into a single getShopGoods with a short doc comment that says it returns the potion or gem ids for a shop of that tab. I am not keeping both names as thin wrappers, because that would leave the same misleading pair in place. getShopEquipment stays separate, because it builds its own items array rather than returning shopGoods directly.

The GameMenu code that loads shop stock is a caller, so its shopPotions and shopGems assignments switch to the new name. The other callers still need a look. In the test, the potion branch and the gem branch both call getShopGoods. The test still pins down the meaning that depends on the tab: every potion shop lists a non-empty set of ids below potionInfo.length, and every gem shop lists a non-empty set of ids below gemInfo.length.